The EMF+ draw-image and draw-string record fields have opaque accessor names, `getFlags3` on the pair field and `getFlags2` on the string field, that hide what the values are. Callers can't tell that one is an image-attributes object id and the other a brush id or color. The names should say what the fields hold, so the player, recorder and rewriter code reads correctly.

In `ElementPairField` the field `flags3` and its getter and setter carry an int. The record player passes it to `objectTable.getOrNewRoot` to get the image attributes for a draw-image. The recorder sets it to -1. So it is not a set of flags at all. It is an object-table id for image attributes. I'm renaming the field and accessors to `imageAttributesId` and keeping the type and behaviour exactly as they are. In `StringField`, `getFlags2`/`setFlags2` hold either a literal color or a brush index, depending on bit 32768 of the record flags. I'm naming them `getBrushId`/`setBrushId` to match the other-branch meaning and the player comment. That field's backing variable stays `flags` for now.

This is a pure rename, so every call site must move with it: `CommandRecorder`, `EmfPlusRecordPlayer`, and both methods of `LongRegisterRewriter`. I'll also fix the misleading rewriter comment. Other callers of the old names still need a project-wide search. No test should change behaviour. Existing round-trip tests on draw-image and draw-string records should still pass, including the -1 attributes id.